The story detail list picks the wrong row types when the comment count and the loaded comment list disagree. The comment-empty row can fail to appear even though no comments are loaded, and with three or more loaded comments, real comments show as load-more rows. Each row type should match what is actually loaded.

Right now getItemViewType decides the comment-empty row from storyResult.data.commentCount == 0L, but getItemCount sizes the list from commentList. If the count says there are comments and the list is still empty, position 1 gets no empty-state row. The load-more branch also fires for any position >= 3 once commentCount > 2. That only works when commentList holds at most two items. With three or more, every comment from position 3 on is typed as CommentStateLoadMore, so real comments are hidden behind load-more rows.

I want the view-type logic to use the same source as getItemCount. The empty check becomes commentList.isNullOrEmpty(). Load-more applies only past the last comment, meaning position > commentList.size, still gated on commentCount > 2. A null list counts as size 0. I need to confirm that getItemCount adds exactly one trailing row in that case. A test should pin down that, with four loaded comments, positions 1 to 4 are CommentTypeView and position 5 is load-more. It should also pin down that an empty list with a nonzero count yields CommentStateEmpty.